Logging across the app goes through one facade, but call sites reach it through a scatter of short or numbered aliases whose level is not clear from the name. In the SVGA animation layout, exception logging, room-entry lifecycle messages and step-by-step parse traces each use a different one of these aliases. Someone reading or filtering logs cannot tell at a glance whether a call is an error, an info message or a debug trace. Every call site, starting with this layout, should use the level-named methods, so that severity is obvious in the code. Each message's content and the surrounding animation behaviour should stay as they are.

In this layout, every logging call goes through the Logz facade using one of three aliases. Logz.b takes the caught exception in the FileNotFoundException handler of parseSvga, in the onError of the parseConfig subscription, and in the catch block that builds the resized URL. Logz.c logs the "[live enter room]" onStart and onFinish messages of the mount animation, with a format string and the effect's mountContent. Logz.f traces each step of parsing and playing the animation: onComplete, the config cache hit, whether readConfigFile returned a config, onNext and onError, the not-localSend branch, the point where the view becomes visible, and the addShowedMaxSum record. None of these names says anything about severity.

The fix is to give each alias a level-named method based on how it is used. b always receives a Throwable inside a catch or onError, so it becomes Logz.e. c marks lifecycle moments a support engineer would want to see, so it becomes Logz.i. f is fine-grained flow tracing, so it becomes Logz.d. Elsewhere in the project the same consolidation turns info and logInfo into i, D and L into d, V(tag) into tag(tag), and the numbered setup calls in the initializer into plain setDebug, init, setUserId and setDeviceId. That gives one vocabulary throughout. One setter there becomes setBizld in place of setToken. The reason for that name is unclear to me, and I'll check that it takes the same value.

I could leave the aliases and add thin level-named wrappers beside them. That would keep two ways of saying the same thing, and the old names would keep spreading. Renaming every call site is plainer and easier to grep.

The main risk is changing what actually reaches the log. Before swapping the names, I need to confirm which level each old alias wrote at. If f was already debug and b already error, nothing changes. If c was something other than info, the room-entry messages move to a different level, and that may matter for release-build filtering. I also need to confirm that Logz.e accepts a bare Throwable the way b did. The format-and-varargs form used by i must expand %s exactly as c did. The addShowedMaxSum trace is pre-formatted with String.format and then passed as the only argument. If d treats its first argument as a format string, a literal percent sign could misbehave. transactionId and propCount are numbers, so that is probably fine, but it is worth a look.

Nothing else in the file changes. setShowState(false), the closeSvgaView call with its message, the fallback default LiveSvgaConfig in onError, configCache population and the 300ms post-delayed hide all stay as they are. The other files with the same renames need to land together, along with the facade or dependency update that provides the new names, or the build breaks. Any remaining calls to old aliases in files I haven't touched yet need a search.

Since this is mostly a renaming, compilation is the first check. A worthwhile test would install a fake log sink and drive parseConfig through its onError path. It should check that one error-level entry carries the exception and that startTextAndSvgaAnim still runs with the default config. A second case should check that the FileNotFoundException path logs at error level and still calls closeSvgaView(false, ...). For the initializer, a test should check that setUserId and setBizld run only when a logged-in session exists, and that setDeviceId runs every time.